Several screens call view and text-field helpers under names and call shapes that this shared view-extension file does not provide. Examples are padding setters under other names, a bottom-inset setter that accepts either `bottom` or `bottomPadding`, function forms of the screen-Y and layout-inflater lookups, fragment spacing values, a fade show/hide, and keyboard and Done-action helpers for text fields. As a result those screens do not build. The existing helpers already do this work, so the screens should compile and behave the same as if they had called those helpers directly.

The file already holds the real helpers: `setPaddings`, `setMargins`, `setSize`, `getScreenLocation`, the `screenY` and `layoutInflater` extension properties, and, probably somewhere in the project, `getBottomSpacing`, `getTotalBottomSpacing`, `showToast` and `showKeyboard` with an optional delay. The screens ask for the same behaviour under other names, such as `updatePadding`, `applyPadding`, `setBottomPadding`, `applyMargin` and `setWidth`. My plan is to add thin aliases at the end of the file that delegate to the existing helpers, rather than rename callers across many screens or copy logic. Each alias forwards its arguments straight through, so a side passed as null keeps its current value, exactly as in `setPaddings` and `setMargins`.

The risky part is JVM name clashes. `val View.screenY` compiles to a static `getScreenY(View)`, and a new `fun View.getScreenY()` would produce the same signature. The same holds for `layoutInflater` against `getLayoutInflater()`. The new `Fragment.bottomSpacing` and `Fragment.totalBottomSpacing` properties also clash with the existing `getBottomSpacing()` and `getTotalBottomSpacing()` they delegate to. Kotlin call sites would resolve fine, but the compiler rejects the two declarations as a platform declaration clash. To fix this I put `@JvmName` on those four getters (`screenYOf`, `layoutInflaterOf`, `bottomSpacingOf`, `totalBottomSpacingOf`). That leaves the Kotlin-facing names unchanged. The one thing it does change is the Java-visible name of the existing `screenY` and `layoutInflater` getters, so I still need to search for any Java caller using `getScreenY` or `getLayoutInflater` on these extensions. `topSpacing` gets no annotation, since I don't expect a `getTopSpacing` function on Fragment, but that also needs a check.

A few aliases carry real behaviour. `applyInsets` accepts both `bottom` and `bottomPadding` as one value, and `bottomPadding` wins when both are given. `setBottomSpacing` follows the same pattern with `paddingBottom`. `setOffsets` pads top and bottom and turns off `clipToPadding` when the view is a ViewGroup, so list content can scroll under the insets. A plain View just gets the padding. `setVisibilityWithAlpha` cancels any running animation first, so quick toggles don't leave a stale end action. Showing starts from alpha 0 and fades to 1 over 200 ms. Hiding fades to 0 and then sets GONE, leaving alpha at 0, which the next show resets.

On text fields, `applyTextInputDefaults` makes the field single-line with `IME_ACTION_DONE`. `onImeAction` runs the action and returns true for every editor action, whatever the action id. That is acceptable given Done is the only action these fields configure. `setTitleRes` forwards to `setText`, and its parameter name `top` is unclear, but callers presumably pass it by position, so it works. `getScreenY` reads `getLocationOnScreen` itself instead of going through `getScreenLocation`, and the result is the same value.

Other work depends on imports. The file will need `Fragment`, `StringRes`, `EditText`, `EditorInfo` and `TextView` if they are not already imported. I also need to confirm that `setPaddings` has parameters in the left, top, right, bottom order with named `top` and `bottom`, and that `setSize` takes named `width` and `height`. `showKeyboard` must accept a delay argument.

Tests should pin down the following. Each padding alias changes only the sides given. `applyInsets` prefers `bottomPadding` over `bottom`. `setOffsets` clears `clipToPadding` only on ViewGroups. `getScreenY()` equals `screenY`. After the hide fade completes the view is GONE. `onImeAction` fires on Done. The compiled output should also be checked for the absence of duplicate-signature errors.